The permission callbacks on the image zoom dialog, such as the access-denied handler, are built on a project-local function-reference base class and unit value. The rest of the app uses the standard Kotlin runtime types for this. These handlers should do the same, so that function references and their unit return are consistent across the codebase.

Right now AccessDeniedHandler extends FunctionReferenceBase and returns UnitResult.INSTANCE from invoke(). It is a zero-arity reference bound to ImageZoomDialogFragment's onExternalStorageAccessDenied, and invoke() calls handleAccessDenied. Its siblings for the same fragment, DownloadImageHandler, NeverAskHandler and ExternalStorageRationaleHandler, follow the same pattern. Other handlers in the app are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, so these stay off the shared runtime types for no good reason. The fix is to import FunctionReferenceImpl and Unit, change the superclass, and return Unit.INSTANCE.

I'm keeping the constructor arguments as they are: arity 0, the receiver, the owner class, the name, the signature and the flags. I also keep NoArgCallback as the interface. Whether NoArgCallback should become Function0, as FinishHandler does, needs a separate look at how callers consume it. After this, the now-unused FunctionReferenceBase and UnitResult probably need checking for remaining users. A test should confirm that invoke() still calls the fragment's denied handler and returns Unit.INSTANCE.